The time picker handler reads its TimePickerEndpoint extension through a custom ExtensionDescriptor wrapper, using LiteMessage.checkIsLite and verifyExtension. Other extension readers are moving to the protobuf lite GeneratedExtension type, and this handler should do the same. The behaviour must not change: commands without the extension show no dialog, and the picker type is read with the extension's default value as fallback.

Right now executeWithArgs passes TimePickerEndpoint.extension through LiteMessage.checkIsLite and calls command.verifyExtension before two separate uses. The first use is a hasExtension check on command.extensionSet by extension.number. The second is getExtension, which falls back to the descriptor's defaultValue field when nothing is stored. The wrapper and the verify calls are the reason for the change. Other readers, such as the audio selection and effect catalog code, are switching to GeneratedExtension from GeneratedMessageLite, so this handler should use the same type. I'll type both locals as GeneratedExtension, assign the token directly, drop the checkIsLite and verifyExtension calls, and read the fallback through getDefaultValue() in place of the field.

Some other readers move to message.hasExtension and getExtension. Here I keep going through command.extensionSet by number, the same way ClickDispatcher still reads its extensions field directly. That keeps the lookup path the same and limits the change to the descriptor type. I still need to check that GeneratedExtension exposes number and fromStoredValue the way this code uses them, and I need to add its import. A test should pin down three things: no dialog appears when the extension is absent, a picker type of 0 is treated as mode 1, and mode 6 still opens the limited picker.